On the check records screen, the list never pages. Only the first batch of records appears, and scrolling to the bottom never loads more, even when the server reports more records than are shown. Returning to the screen also resets paging state on its own, which can make later loads pick the wrong page. I want scrolling to the end to fetch the next page until all records the server reports are loaded, and then stop. A response with no data should not crash the screen.

Right now load-more on the adapter is switched off with setEnableLoadMore(false). So even with auto load-more and the SaasLoadMoreView set, the listener that increments pageNum never runs. pageNum also starts at 0 and is forced to 1 in onResume. The field comment says getCheckRecordList replaces the list only for page 1 and appends for any other page. That means a first request made before onResume could be treated as an append of "page 0", and every return to the activity quietly resets the counter, even though no reload happens at that point. Refresh and the picker results already set pageNum to 1 themselves, so the onResume override adds nothing except that mismatch.

I'll turn load-more on, initialise pageNum to 1 so the first fetch replaces the list, and delete the onResume override. I'll update the field comment so it no longer names onResume. I'm keeping the paging scheme as it is rather than adding a separate flag, because the page-1 replace rule is already the contract.

Once paging is live, the end check runs on every response. It compares mAdapter.getData().size() with checkRecordsBean.getTotal(), and a null bean would throw there. I'll guard it so a null bean falls through to loadMoreComplete. Whether a null bean should instead end paging or show an error is worth a look.

Tests should pin down three things. The first load replaces the list. Scrolling appends page 2 and onward. loadMoreEnd fires once the size equals the total. A null response does not crash, and resuming does not change pageNum.